The test handler in SdkTestBase records only the first argument of each handler call. So when the SDK calls onRemoteMessage for a game opened from a notification, the message text is recorded but the messageId is dropped, and the notification test cannot confirm that the id reaches the game. The recorded events should include the second argument, when there is one, so the test checks both values.

Right now the proxy from handler() records the method name plus args[0], or the error code when args[0] is an LCDError. It prints all arguments with Arrays.toString only to the console. In sessionIsMadeThroughWebViewThenReported the intent carries message "hi" and messageId "m1", yet the expected list holds only "onRemoteMessage hi". The id could be lost or mixed up and the test would still pass. I will append args[1] to the recorded string when args.length is greater than 1. Single-argument calls such as onSDKWebViewProcess keep their current form, so the other expectations in that list and the startsWith/contains check on the onSessionUpdate entry probably still hold.

I will print the recorded string itself instead of the raw array. That keeps console output and assertions in step and makes the Arrays import unused, so it goes. A handler with more than two arguments would still drop the rest, and a null second argument would show as "null"; both are acceptable for now. The expected string becomes "onRemoteMessage hi m1". While I'm in the file I'll trim two verbose comments without changing what the tests do.